The shared test helper class in `com.example.designmaker` has a name that says nothing about its purpose. Every Robolectric test calls into it to open activities, wait on conditions, read the last started intent, serve templates and sample colours. The test class comments also label themselves with cryptic journey codes such as "J17", "J18" and "J2" that mean nothing to a new reader. The helper should get a name that says it is test support, and the comments should describe the behaviour in plain words. No test behaviour should change.

Right now every test file imports `com.example.designmaker.Jobs` and calls static helpers on it. In the save tests these are `open(SaveActivity.class, intent)`, `waitFor(condition)`, `started(activity)` and `colourOf(DESIGN)`. Other tests also use `serveTemplates()`. The name `Jobs` hints at background work or a scheduler, but the class is a grab-bag of Robolectric conveniences. Anyone reading `Jobs.open(EditorActivity.class, ...)` has to open the helper to learn what it does.

The class Javadocs have the same problem. "Editor J17 header actions, J18 save, J19 share" leans on a numbering scheme that the code itself never explains. AppStartTest says "J1 start-up flags…, J2 splash…, J3 the catalogue", and AdsAndSeeAllTest cites J2, J10, J12, J16/J24 and J17. Some codes appear to point at different things in different files: J17 is "header actions" in the save test and "search screen" in the ads test. So the labels are opaque and probably inconsistent too. I'll drop the codes and keep the plain-language descriptions. In the ads test, the `remoteFlags` comment "J1 copies them into the preferences" becomes "start-up copies them".

For the new name I'm picking `TestSupport`. It says exactly what the class is and stays in the same package, so no extra imports move. I thought about splitting the helpers into themed classes, such as activity launching and waiting versus fixture serving. That would touch every call site more heavily and mean deciding where `colourOf` and `serveTemplates` belong. A straight rename is mechanical and easy to review. I also considered keeping `Jobs` and only adding Javadoc, but the name at the call site is what readers see.

The rename has to reach every caller at once or the test source set won't compile. In the save test that covers the import, the `saveScreen()` helper, the header-action test, the save-toast wait, the unpaid PNG save that expects `SubscriptionActivity`, the share-chooser test and the pro-format save loop. TemplateDownloadTest, AdsAndSeeAllTest and AppStartTest need the same treatment. Other test files almost certainly import it too, so I'll grep for `Jobs` across the test tree rather than trust memory. The helper file itself gets renamed along with its class declaration. Production code shouldn't reference it, but I'll check that `Jobs` isn't also a production identifier I might hit by accident.

There are edge cases. A careless search-and-replace could alter strings or unrelated identifiers containing "Jobs", so I'll match whole words and qualified uses only. Method names stay identical (`open`, `waitFor`, `started`, `colourOf`, `serveTemplates`), so argument lists and lambdas like `TestSupport.waitFor(AdManager::isSubscribed)` keep their meaning. Import ordering shifts slightly, with `TestSupport` now sitting where `Jobs` was, ahead of `MainActivity`. That's cosmetic.

No new test is needed, since behaviour is unchanged. The check is that the whole Robolectric suite compiles and passes exactly as before. That includes the save-toast text "Image Saved => Pictures/Sublimation Design", the `.provider` authority on the shared URI, the colour tolerance of 4 per channel in the format-save test, and the splash-to-main navigation. A green run with no `Jobs` references left in the test tree confirms the rename is complete.